The HTML content builder names its font-size argument `screenWidth`, but the value is written straight into the CSS `font-size` of the wrapping span. It also has a local for the viewport meta header with a garbled name. Both names mislead anyone reading or calling the method, since a caller could easily pass an actual screen width. Please rename them so the code says what it does, with no change in the generated HTML.

`finalHtml` takes `html`, `fontLink` and an int currently called `screenWidth`. It builds a font-face style, then a span whose inline style sets `font-size` to that int followed by `px`, and wraps the incoming html in it. Before all this it puts a header string holding a viewport meta tag, and after it a script that adds the `mystyle` class to wide images and iframes. The int is used only as a pixel font size. Nothing in the method ties it to the display width, so the parameter name is simply wrong. The header local `headerMeatree` is an unclear name for what is just the meta header.

I'll rename the parameter to `fontSize` and the local to `headerMeta`. Both are pure renames. The concatenation order stays the same: meta header, the `.mystyle` style, the font style, the span, then the script. The output string is identical. I'm not changing the signature's type or position. Java callers bind by position, so no call site has to change to compile. I still want to check what callers actually pass, because one feeding in a real screen width would now stand out as a bug to fix separately.

This fits with similar naming cleanups elsewhere in the project, such as copy-pasted local names in the sidebar condition checks and magic numbers swapped for named constants. A test only needs to confirm behaviour didn't move. Calling `finalHtml` with a known font link and size should give a string containing `font-size: <n>px;`, the viewport meta header first, and the `mystyle` style rule, the same as before.